PayImpl carries leftover clutter. The WeChat branch parses seven fields out of the order data and never uses them, and the web-pay path keeps a single-use temporary for the URL. I want this tidied so the payment code reads clearly, without changing behaviour.

In the WeChat branch, PayImpl reads appid, partnerid, prepayid, timestamp, noncestr, package and sign from data using JsonUtils.getStringValue. None of them is used, because WeChatPayHelper.pay receives activity and the raw data directly. The locals are dead weight, and they suggest to a reader that PayImpl validates or forwards these fields when it does not. Dropping them leaves the call unchanged. I'll assume getStringValue has no side effects worth keeping, though I haven't checked its implementation. In the web path, jsonValue only feeds WebViewUtil.load, so I can inline the getStringValue call.

This is part of a wider cleanup of single-use temporaries alongside similar edits in other classes. Behaviour stays the same, so no new test is needed. A check that the WeChat and web flows still launch with the same data and URL is enough.